The local MJPEG stream listener and its logger name their string parameter accountId, and the comment says it separates log entries from different accounts. The value is really used to tell apart log lines from different streams. The parameter and comment should say that, so readers and callers aren't misled about what to pass or what the log prefix means.

LocalMjpegStreamLogger implements LocalMjpegStreamListener. In both callbacks it formats a debug line through BaseLogger.d with the string argument as a "%s:" prefix, then reports to ADCAnalyticsUtilsActions.logVideoMjpegLocalConnection. That string is named accountId, and the comment says the prefix is there to separate accounts. Its real purpose is to mark which stream a log line belongs to, so I'm renaming it to streamIdentifier in the interface and in this implementation, and rewording the comment to talk about streams. The format strings, the analytics calls, and the "Failed" label stay exactly as they are, so behaviour doesn't change.

Java parameter names aren't part of a method's signature, so the rename doesn't break other implementers or callers. I still need to check each call site of onMjpegStreamSwitchToLocalSucceeded and onLocalMjpegStreamFailed to see what they actually pass. If some of them pass an account id, renaming the parameter alone would leave the logs just as ambiguous as before, and those callers probably need attention too. Other implementations of the interface probably deserve the same rename for consistency. A test here would only confirm that the log text and analytics values are unchanged.